The search results screen gets its filters out of step with what the user sees. After picking a new city, the district filter keeps its old selection. That selection belonged to the previous city's list, so the search runs with a district that no longer fits. The district grid can also keep showing the old city's entries, while confirming reads from the new list. On top of that, the job category panel marks the first top-level category as selected but lists the children of a hard-coded category. The filters should always match what is displayed.

Today onEvent(MapEvent) updates tvCity and calls get_site(1), then autoRefresh. It leaves district and constellationPosition alone, so the refresh searches with an index into the old city's district list. In get_site's success path, siteBeans is reassigned to a fresh listData. constellationAdapter still holds the previous list object, so notifyDataSetChanged redraws stale entries while the ok handler reads the new siteBeans. In the category setup, jobdatas.get(0) is marked selected, but jobdatas2 is filled with jobs whose pid is 1. That is only right if the first category's id happens to be 1.

My fix has three parts. On a city change I reset district and constellationPosition to 0, which is the "不限" entry inserted at the head of the list. In get_site I refill siteBeans in place when it already exists, so the adapter and the ok handler share one list, and I create it on the first load. Instead of notifying, I call constellationAdapter.setCheckItem(0) so the visible check also returns to "不限"; I should confirm that setCheckItem refreshes the view. Replacing the adapter on every load would also work, but refilling the list is smaller and keeps the existing bindings. For categories I reuse changesel(0, jobdatas.get(0).getId()), which should set the selection and fill jobdatas2 with that category's children. I need to check that changesel clears jobdatas2 rather than appending to the pid-1 entries already added. An empty jobdatas still throws, as before.

A test should switch cities after choosing a district and then check three things: the grid shows the new districts, "不限" is checked, and the search sends district 0. It should also check that the first category's real children appear when its id is not 1.